Text on the TV screens is drawn through one helper in BoxScoreScreens, but callers reach it under several names. The team list uses Text, the game card uses RedactedText, the TV guide uses label, and list items use an unclear short name, M. All of them take the same long argument list. A reader cannot tell whether these are one thing or four, and the short name says nothing. Every screen should call the helper under one clear, descriptive name. Nothing should change on screen: same text, colours, sizes, fonts and layout.

In this class, BoxScoreScreens.Text is called in five places. It draws the title in the bold font at size 26. It draws the "Asking the provider…" line in textSecondary while the list is empty. In each row it draws the name in textSecondary at a fixed width, then the league name in MEDIUM, coloured accent only when the name equals "Try" and textPrimary otherwise. Before returning early it draws the muted "No … teams to pick yet." message. Each call passes the same shape of arguments: text, modifier, colour, size, font, a run of defaults, the composer, and three trailing integers.

The problem is naming, not behaviour. The game card calls RedactedText with that same argument shape, the TV guide calls label, and the list items call M. I don't want four entry points that drift apart or make people wonder which one is right. One well-named function, DisplayText, is clearer. I'll point every call site at it rather than keep the old names as thin aliases that forward to it. Aliases would keep the confusion in place and invite new code to use whichever name it finds first.

The main risk is that the old names are not equivalent. RedactedText in particular sounds as if it might mask or hide its content. Before merging I need to check in BoxScoreScreens whether each old name does exactly the same work. If one of them redacts, or treats its arguments differently, collapsing it into DisplayText would change what users see, and that needs a separate decision. At each call site I keep the arguments and the three trailing integers exactly as they are, since they appear to carry per-call flags for which parameters are set. The group keys, the Localizer wrapping, the "Try" colour check and the string concatenation also stay as they are.

Beyond this file, every caller has to move: the game card, the TV guide, the list items, and probably other screens that still use one of the old names. Once nothing refers to the old names, I remove them from BoxScoreScreens so they cannot come back. A project-wide search for each old name should come back empty before I finish.

A test should confirm that the team list still renders the same way. The title should appear, and the waiting line with the "Asking the provider…" text only when the list is empty. A row named "Try" should get the accent colour and other rows textPrimary. With a null label, the message should read "No  teams to pick yet." with the empty string in place of the label. Equivalent checks on the game card and TV guide text would catch any mismatch between the old helpers.